The payment record for receivables has two amount fields whose names do not match what they hold. The one called "interest paid" actually holds the amount paid by cheque: it is saved to the cheque column, sent to the server as the cheque amount, and printed as "CHEQUE". The one called "installment value" actually holds the installment's interest: it is copied from the installment's interest and shown as the interest line. Please give these fields names that say what they contain. Behaviour, storage and receipt output must stay the same. Misleading names invite wrong arithmetic and confuse anyone reading receipt or sync code.

Receivable keeps a payment as principalPaid, interestPaid, discountValue and installmentValue, plus date, sequence and type. Looking at where each value ends up, interestPaid is the cheque part of the payment. ReceiptDao writes it to rec_cheque. The printers test it with "> 0" to decide whether to print a CHEQUE line. ReceiptDetailDialog puts it in chequeView. installmentValue is set from CurrencyFormatter.round(((Installment) source).interest), stored in rec_juros, and shown in interestView with a "(+)" prefix. So the two names describe neither what is stored nor how it is displayed.

I am going to do a straight rename: interestPaid becomes chequePaid and installmentValue becomes interest. I considered keeping the fields and adding accessor methods with better names. The rest of the code reads these public fields directly, though, so that would leave two names for the same value and the confusion would remain. I also considered renaming only the cheque field. That would leave installmentValue as the name of a field that plainly holds interest, which is just as misleading, so both change together. The constructor parameters and the validateReceipt parameter get the same names, so the signatures read correctly too.

Nothing about behaviour should move. The expressions in validateReceipt, getRemaining, isPartial-style checks and getBalance keep the same operands and operators; only the identifiers change. Reading them with the new names, getRemaining and getBalance compare the amount paid against interest, or interest plus i.principal. I will not alter that in a rename. Whether those formulas are right is a separate question that deserves its own look, with its own tests, rather than being slipped in here.

The Parcel format is the main edge case. writeToParcel and the Parcel constructor must keep the same slot order: principalPaid, then the cheque amount, then the interest, then discountValue, the date as a long (-1 for null), and then sequence. I am renaming both sides in place without reordering, so existing parcels still round-trip. The database columns rec_cheque and rec_juros keep their names; only the Java side that fills them changes. The server call setRecebimento receives the same value in the same position.

Every reader of the old fields has to be updated. That covers ReceiptDao's insert and its hand-built UPDATE, ReceivableService's two setRecebimento calls, ReportPrinter, ReceiptPrinter, OrderService's receipt text and ReceiptDetailDialog. The tests that assert on interestPaid also need updating: StoredRecordsTest, LocalizarContasReceberTest and ListaParcelaTest. Because these are public fields, the compiler will flag any reference I miss. I will still search for the old names in strings, comments and reflection-style usage, which the compiler would not catch.

For tests, the existing assertions should keep passing with their current expected values, only reading chequePaid. Examples are the "30.0|20.0|P" string, 57.5 for a mixed payment, and 50 alongside a 7.5 discount. That is the real evidence that the rename changed no data. A Parcel round-trip test that sets distinct values for chequePaid and interest and checks each comes back in the right field would pin down the slot order. A check that a receipt saved through ReceiptDao and read back keeps the cheque amount in chequePaid and the installment's rounded interest in interest would confirm the column mapping.